Several problems show up around login. Each time the progress dialog is rebuilt, another delayed timeout is queued. Earlier timeouts can then fire too soon, and the dialog gets handled more than once. Biometric logins, which have no password, are measured wrongly: the regular login timer is always stopped, and the biometric timer is left running. The login request and the post-login handling also run against an object other than the login screen itself. They should run against the screen. The aim is one reliable dialog timeout, correct timing data per login type, and calls tied to the screen.

Today dismissDialog stores the dialog and posts a fresh delayed message on the dismiss handler for Constant.logindialogTimeOuttimeInMillisecond. Its own comment says a new delay is posted every time onCreateDialog builds dialog 0. Nothing cancels the earlier ones, so timeouts stack up, and an old one can run handleOnDismiss long before the latest dialog has had its full window. I clear the handler's pending messages with removeCallbacksAndMessages(null) before posting, so each rebuild restarts the countdown. This assumes the dismiss handler only carries this timeout. I still need to check whether anything else posts to it, because that would be wiped too. I also update the comment to say the earlier delay is dropped.

In onPostExecute the task always stops AppDynamicsConstants.LoginAuthenticateTimer. The start of that timer in doInBackground sits inside a condition, and biometric logins, which have an empty password, probably start LoginWithBioAuthenticateTimer instead. That timer is never stopped. I branch on TextUtils.isEmpty(password) so the stop matches the start. I should confirm that the start side uses the same test, or the two can drift apart.

NetworkCall.tryLogin and Utils.onSuccessfullLogin currently receive `group`, and I pass LoginActivity.this instead. These helpers most likely need the live activity as their context, and `group` is unclear and possibly null or the wrong object here. Their signatures need a look to be sure they accept the activity, and I should check whether any other caller still passes `group`. Tests should check three things. Rebuilding the dialog twice leads to a single handleOnDismiss, one full delay after the last rebuild. Password and biometric logins each stop their own timer. A successful login still builds the intent from onSuccessfullLogin.